The playlist manager no longer builds: the playlist and file-loading classes it calls have renamed their members, so it still refers to names that have changed. Its uses of the cached-file loader and the resource playlist expander need to match the current names, with no change in behaviour. This lets cached playlists be age-checked and resource playlists be expanded again.

The manager talks to the shared playlist classes in two places. When it loads a cached playlist file, it asks the load task whether it was cancelled or failed. If neither, it works out the age from the task's last-modified value and compares that age with maxAgeInMillis. When it expands a resource playlist, it builds a Playlist.PlaylistExpander from the source playlist, copies several metadata fields across, calls expand with the files, titles, descriptions and track-type arrays, and turns the result into a playlist. The names it uses for these members have changed elsewhere. The failure check is now hasFailed and the modification time is timestamp. The expander now takes the playlist's folder as its second argument, the fields are now description and category, and the finishing call is build.

I am only switching to the new names. I keep the surrounding logic exactly as it is: the age window check that, with a positive limit, counts a future timestamp as stale, the rule that a cancelled or failed load leaves the playlist null and the status unchanged, and the fixed order of the expand arguments. Other classes, such as the activity and its callbacks, have been moved to the new names too. I still need to check that folder, description and category hold the same values that name, info and location used to carry. A test should confirm that a cached playlist within maxAgeInMillis is accepted, that one with a negative age is treated as stale, and that an expanded resource playlist keeps its source, creator, description and category.